In the Banner class, the field that counts patterns is called `banners`, which reads as if it counted banners. Inside `removePattern` there is also a local list called `Types` with a capital letter. Both names mislead anyone reading how patterns are keyed and renumbered. They should say what they hold. Behaviour must not change.

Banner keeps its patterns in the `types` map, keyed by an integer. `addPattern` puts each new BannerInfo under the current value of `banners` and then increments it, so the keys run from zero with no gaps. `removePattern` drops every entry whose pattern type matches and resets the counter to zero. It copies the remaining values into a local list, clears the map, and re-inserts them, bumping the counter for each. The logic is fine. The trouble is that `banners` is really the pattern count and next key, and `Types` looks like a type name and sits right next to the `types` field. I'll rename the field to `patternCount` and the local to `kept`, and leave everything else alone.

This is a pure rename. The field is private, so any remaining uses inside this class still need a check. The logger's own BannerInfo field and its digit-reading helper are being renamed alongside this. A test should pin down behaviour that doesn't change. Adding patterns and then removing one type should leave contiguous keys starting at zero, with the survivors still in their original order.